PickYourGame calls `inject` on the dependency resolver with a KClass, a qualifier and a parameters supplier. The interface has no overload that accepts parameters, so that call cannot be made. Callers need a lazy, parameterised lookup that behaves just like the existing parameterless lookups.

The interface already has default methods that wrap `KoinLookups.lazy(kClass, qualifier, null)`. One is the two-argument inject-style overload just above. Another is `resolve(KClass, qualifier)`, which returns a Lazy that looks the class up the first time it is read. Every one of them passes null for parameters. The helper's third argument already takes parameters, so the missing piece is an entry point that passes the caller's `Function0<? extends ParametersHolder>` through. I am adding a default `inject(KClass<?>, Qualifier, Function0<? extends ParametersHolder>)` and not changing the two-argument one. Existing callers stay as they are, and the call shape matches what PickYourGame uses.

The cast through raw `Lazy` mirrors the existing overload. I should check that the Function0 and ParametersHolder imports are present. A test should confirm the supplier is not invoked until the Lazy's value is first read, and that the resolved instance receives those parameters.